MyTitleView (red bar, white text) and MyTitleWriteView (white bar, dark #333333 text) are two full copies of the same title-bar code: back button, centred title, right text or image button, listeners. Any fix or tweak to one has to be made again by hand in the other, and the two drift apart. The white variant should share the red bar's code and differ only in its default background and text colour. Screens that use either bar should see no change.

Today MyTitleView's two public constructors both call super and then a no-argument init(). That init sets a 48dp minimum height. It paints the bar #df0428 only when getBackground() is null, so a layout's own background still wins. It then builds the left ImageView, a title TextView in white at 18sp, and a right LinearLayout that holds a white 15sp text and an image. MyTitleWriteView repeats all of this almost line for line. The only differences are Color.WHITE as the background and #333333 for both text colours. I want the white class to become a thin subclass, so the colours have to become parameters. Moving the view-building code into some shared helper class would still leave two copies of the public methods and listeners, so a subclass is the better fit.

I'll add a protected constructor that takes the two colours and calls super(context, attrs). I'll chain the one-argument constructor to the two-argument one with a null attrs, and the two-argument one to the protected constructor with the red and white defaults. init then takes both colours and uses them for the background and for tv_title and tv_right. The getBackground() null check stays, so a background set in XML still takes priority. MyTitleWriteView then only calls the protected constructor with white and #333333.

I still need to check two things. First, that MyTitleWriteView's public methods such as setRightBackGround and setRightText, its public iv_right field and its listener interfaces are covered by what it now inherits. Second, what callers that refer to those listener types by the subclass's name need, or whether they must point at MyTitleView's. A test should build both views, with and without an XML background, and check the background colour and the colour of both TextViews.